Download status handling is split between two status enums: the app-side listener, the converter and the package receiver still use the old `DownloadStatus` type. The market API's `ZendaLioStatus` is already in the codebase. Status should be expressed in that one type throughout, so values stay consistent across the boundary without a second, parallel enum.

Right now BaseDownloadListener resets a deleted item's status to DownloadStatus.UNINITIALIZED.index(). It does this both for entries pulled from the map and for the directly passed DownloadInfo. DownloadConverter runs the int status through DownloadStatus.valueOf and then maps it to ZendaLioStatus by index. PackageChangeReceiver compares against DownloadStatus.INSTALLING and writes back DownloadStatus.INSTALLED. ZendaLioStatus already carries the same named constants with explicit indexes, so swapping the import keeps the stored ints the same, as long as both enums agree on UNINITIALIZED being -1, INSTALLING 4 and INSTALLED 5. I still need to confirm that against the old enum.

The listener change is just the import and the two UNINITIALIZED references. Alongside it, toMarketStatus takes a ZendaLioStatus, and its null fallback to UNINITIALIZED remains. The enum annotations move to Gson's SerializedName. The wire names stay the same, so serialized JSON should not change.

A test should check that a deleted item ends up with status -1. It should also check that an INSTALLING item becomes INSTALLED on a package change, and that an unknown int status converts to UNINITIALIZED.